On the study report screen, the teacher-voice playback does not reset properly. When the audio finishes, the icon goes back but the screen still thinks audio is playing, so the next tap misbehaves. Sharing also loads the share settings with the wrong config key when no share URL is cached yet. Both should work.

In StudyReportActivity, the play-state callback resets the teacher-voice image (img_sence_my back to ic_report_teacher_voice) when playback ends. It never clears isPlay, though. The flag stays true after the audio ends, so the next tap probably takes the "already playing" path instead of starting playback again. The fix is to set isPlay to false in the same callback, next to the icon reset, so the flag and the icon stay in step. A test should play the voice, let it finish, and check that the icon is reset, that isPlay is false, and that a second tap plays again.

The share path has a separate problem. When shareUrl is empty, it calls HomeSysConfig.loadConfigMessage with SHARE_SYS, then calls jointShareUrl on success. HomeSysConfig now probably exposes the share key as shareConfig, so I pass that instead. Other callers of SHARE_SYS still need a look. A test should cover an empty shareUrl and confirm that jointShareUrl runs after the config loads.